With the distributed lock manager, running a batcher thread through the web control API (action execute) leaves that thread's lock held after the cycle ends. Every later API or scheduled run is then skipped as "still in progress". The lock should be released once the run finishes, as it is with the local engine.

Today the handler calls lockMgr.addTask("THREAD_" + id) on the HTTP request thread. It then hands the batch work to a fresh single-thread Executor, and probably the Runnable releases the lock when it finishes. With a distributed engine, such as Hazelcast-backed locks, a lock belongs to the thread that took it. The release comes from the executor thread, so it is not honoured, and the request thread that owns the lock is back in the web server's pool. The executor is also never shut down, so each run leaks a thread. I want to take and release the lock on the same thread. So I create the executor first, make it an ExecutorService, run addTask through submit().get(), and on success queue the Runnable on that same single thread. I then call shutdown() on both paths: queued work still completes, and the thread exits afterwards.

The new get() can throw InterruptedException or ExecutionException. I still need to check that the enclosing try/catch covers them. A test should run the distributed engine on an embedded member with a second engine sharing its locks. It should check that an API-triggered run skips a file the other engine holds. After the cycle, the other engine must be able to take THREAD_1, and while it holds that lock, an API execute must not report success.